The messaging code in this file is hard to read because its local names do not match what they hold. A new row in the Parse "Message" class is called `myTask`. Loop variables over user and admin query results are called `update` or `send`. The URL built for the email requests is called `testURL`, although it is the live request. Readers keep mistaking message saves for task updates. Rename these locals so each one says what it is, and keep them consistent with the other screens that create messages. Behaviour must not change at all.

Right now the reply screen's send path works like this. It queries for the current user and loops over the results with a variable named `update`. It reads "handle" from each result, and if the handle is the placeholder "new$!" it falls back to the current user's objectId. Then it builds a `ParseObject("Message")` in a local called `myTask`. That object gets messageTo, messageFrom, message, taskTitle, taskId, messageType "Reply", handleFrom and messageNew "Yes", and is saved in the background. Later, one query loops over admin records as `send` to read "newAdminMsgEmail". Another loops over a user as `update` to read "email". Both email senders build a query string with `Uri.Builder`, store it in `testURL`, and hand it to a Volley `StringRequest` with GET.

Nothing here is broken. The problem is only naming. `myTask` looks like code copied from a task-creation screen, so a reader expects a Task row and finds a Message. `update` suggests a write, but the loop only reads. `send` names a verb, not the admin record it iterates. `testURL` suggests debugging code when it is the real endpoint call. I choose names from what each value holds: `newMessage` for the object being created, `user` and `admin` for the loop variables, and `myUrl` for the built string. I considered inlining `builder.toString()` straight into the `StringRequest` constructor. I would rather keep a named local, because it stays easy to log or inspect.

This is a purely local rename, so the risk is in missing a reference. The anonymous `SaveCallback` on the message uses its own `e` and does not refer to the message object, so renaming it does not affect the callback. The two `testURL` locals live in separate methods and do not collide. The loop-variable renames in the three query callbacks are scoped to their for-loops. Renaming each one means changing its declaration and every use inside the loop. I must not touch the column names, the "new$!" check, the messageType value, or the null and length checks on `toEmailMessage` and `toEmail`.

The same `myTask` pattern for `ParseObject("Message")` appears in the worker task message, my-task message, payment contact and release screens. I rename those to `newMessage` as well so the vocabulary is uniform. In the release screen, `sendOfferEmail` actually sends the release notification, so it becomes `sendReleaseEmail`, and I update its caller in the save callback. I still need to search the project for any other caller of `sendOfferEmail` before renaming it. I should also check for other `myTask` uses that really do hold Message objects.

There is little new behaviour to test, so what a test should pin down is that nothing changed. I would check that a reply saves a Message with messageType "Reply" and with handleFrom set to the handle, or to the objectId when the handle is "new$!". I would also check that the two email requests still issue GET calls with the same query parameters. A successful build confirms no reference was missed.